Navigation to an entity's detail screen should come from one shared helper. NewestTitleHolder still goes through the old EntityNavigator entry point in the common module. Clicking a newest-title item must open the same detail screen as before.

Today NewestTitleHolder sets a click listener on itemView. That listener logs the entity_type and calls EntityNavigator.startEntityDetail with mContext, data.entity_type, data.entity_id and a null last argument. Other code is being moved onto ContentUtils in the navigation package. ShareNewsUpdateView, for example, now takes convertWeek from there. So this holder should call ContentUtils.startEntityDetail with the same arguments. I keep the argument order and the null extra exactly as they are, so the destination does not change. I only swap the import and the call. I am not moving navigation into the holder or building a new router here, because the shared utility is the agreed place for it.

I still need to confirm that ContentUtils.startEntityDetail has the same signature and treats null the same way. I also need to check whether anything else still imports EntityNavigator before that class goes away. A test should click the item and check that the intent targets the correct detail screen for the given entity_type and entity_id.